An interactive Gauge is drawn as a slider the user can drag, but dragging it does nothing to the gauge's value. A game that reads the gauge after the user moves the slider gets back the initial value, not what the user chose. The value should follow the drag.

Right now Gauge builds a SeekBar for the interactive case. It sets its max from maxValue and its progress from initialValue, then adds it to the container. Nothing connects the slider back to the gauge. The `value` field only changes through the gauge's own setters, so anything the user does on screen is lost. The fix is to listen for progress changes on the slider and store the progress in `value`.

I could read `slider.getProgress()` inside getValue instead. But the setters and other code probably read `value` directly, so keeping the field current is the simpler choice. I copy the progress whether or not `fromUser` is set. If a programmatic setProgress also lands here, it writes the same number back, which does no harm.

The touch start and stop callbacks do nothing. Whether the listener should also notify an item state listener still needs a look.

A test should drag or set the slider's progress, then check that getValue returns the new number. The test needs to run with the real activity host, which the new test setup provides.